The product selection panel's AWT implementation carries a layer of inline comments that mostly narrate what the next line plainly does. Some also make claims that depend on other code, such as how the layout stretches, when item events fire, or that getSetupTypes keeps returning the same list. These claims can go stale without anyone noticing. The Swing and locale panels have the same kind of comments. I want these narrating comments gone so readers rely on the code itself. Behaviour must stay exactly as it is: same layout rows, same enabling, same selection handling.

The panel builds a grid. It uses constrain(row, col) for placement and puts product i at row i + 1. Each product gets a Checkbox whose state is set from isActive() before the panel registers itself as the item listener. If getSetupTypes returns null or an empty array, the loop continues and the product gets no Choice. Otherwise a Choice is filled in setupTypes order. The entry matching getSelectedSetupTypeId is selected, and the Choice is enabled according to the checkbox state. When an item changes, the selected index is used to look up setupTypes again.

Each of these steps already has a comment that repeats it. Several comments also reach beyond this method. One says horizontal fill with weight 1 stretches the columns. Others say no event fires while building, or that the index stays valid only while getSetupTypes returns the same list. Those are statements about AWT behaviour and about the product provider that this class doesn't enforce, so they would need maintaining. I'm removing the comments, not rewriting them, because the code reads clearly without them. I'm keeping the Javadoc on constrain, since it describes the method's contract rather than narrating steps.

The sibling panels need the same treatment so they don't drift apart. The Swing product panel has matching comments, including ones on the viewport view and the combo's accessible name. The locale panel has one on the unit-increment threshold. That one sits next to an existing "scroll by lines instead of pixels" comment, which I'm leaving in place.

No statements change, so nothing behavioural needs new coverage. Any existing test of the panel should still pass unchanged. Worth keeping pinned: rows are offset by one, products without setup types get no Choice, the initial selection follows getSelectedSetupTypeId, and the enabled state tracks the checkbox.